MainActivity is hard to read and maintain. It relies on raw numbers where platform constants exist, such as visibility 8, permission result 0, and two bare string resource ids for the dialog buttons. It has single-letter or meaningless local names. It calls methods whose results are thrown away, and it reaches into ArcProgressStackView through cryptic field names. It also takes the app name from a third-party library's R class. The goal is to make this activity readable and self-explanatory without changing anything the user sees or any stored values, so that future fixes to the dashboard, permissions and update prompt are less risky.

Today the activity works, but much of it is opaque. In onCreate it hides the tab strip with setVisibility(8), and a comment has to explain that 8 means GONE. It compares ContextCompat.checkSelfPermission against 0. It fetches the rationale dialog's buttons with getString(17039370) and getString(17039360), which are the framework ok and cancel strings. The launch counter is read and written through explicit (MMKV) casts on AppPrefs.get(this).storage. In updateUsage, the locals are named z, i, i2, i3, max and str7. The arc models are built from ArcProgressStackView.e_2. The animator restart touches fields called v, h, i, F, l and k, and it is hard to tell what any of them are.

The cause is simply unreadable code, not a functional bug. So I want a pure cleanup where every replacement has identical behaviour. View.GONE, PackageManager.PERMISSION_GRANTED, android.R.string.ok and android.R.string.cancel are exactly the values used now. Local renames such as animate, cpuPercent, tempLevel, storagePercent, storageArc and pingValue change nothing at runtime. I also want to drop the statements whose results are discarded: the repeated Double.isNaN calls, statFs1.getFreeBlocksLong(), e.getMessage() in the catch, the bare ordinal() call on the temperature unit, and the unused getStringArray(R.array.arc_progress_color). The temporary CompositeDisposable and Disposable locals in onCreate and onResume can collapse into a direct this.disposables.add(...). The subscriptions stay the same either way.

I could keep the cryptic ArcProgressStackView names and just comment them, but the code relies on them to restart the animator, so that would leave the fragility in place. Instead, that class has to give its model type and fields real names: Model, isAnimated, progressAnimator, animatorListener, actionMoveModelIndex, animationDuration and interpolator. This activity then uses those names. Likewise, removing the MMKV casts only compiles if AppPrefs exposes storage with a type that already offers decodeInt and encode. That change belongs to AppPrefs and still needs a look there. Once no casts remain, the MMKV, CpuTempLevel, CompositeDisposable and Disposable imports here become unused. PackageManager becomes a new import.

Some edge cases need care. Dropping the ordinal() call does not change null handling, because tempString still dereferences tempInfo.unit.symbol right after. Dropping getStringArray(R.array.arc_progress_color) would hide a missing-resource exception, but the value was never used. Swapping de.mateware.snacky.R.string.app_name for the app's own R.string.app_name probably resolves to the same merged resource, since the app's string would override a library one of the same name. Still, I should confirm the app defines app_name so the update dialog title and message keep the same text. The NaN behaviour of the storage quotient when totalBytes is 0 does not depend on the isNaN calls, so it is unaffected.

The logic itself must stay as it is. The launch count is still read with fallback 0, incremented, and written under both keys. The storage colour thresholds stay at above 80 and above 60, and the arc floor stays at 10. CPU stays at 60 filling the arc with a cap at 90, and the levels at below 42 and below 50. Ping stays scaled against 500. maybeShowRating stays gated on the animate flag.

A test should check that after one launch from a stored 0, both counter keys hold 1. It should check that the rationale dialog uses the framework ok and cancel labels, and that the tab layout is GONE. For updateUsage, it should check the four models' values and colours for sample storage, RAM, temperature and ping inputs, including the storage floor and the CPU cap. It should also confirm that an animated refresh restarts the progress animator with the listener attached exactly once.